The flow that withdraws a user's signup from an event is named as if it refunded a signup or cancelled the event. Its names read "refund", "event cancel", "finishPage" and "showWarningMessage", which misleads anyone reading or extending it. The names should say "remove signup", and the behaviour should stay the same.

Today refundSignup in EventManagePresenter sends the reason to removeEventSignup with the event id as a separate argument. It hands the result to EventCancelCallback, which calls finishPage on success and showWarningMessage on failure. None of these names matches what the request does: it removes the signup, and the endpoint is already called removeEventSignup. The activity's startRefund is the entry point from several dialog listeners. It shows a "正在取消报名" progress dialog, and its failure handler shows "取消报名失败". So the whole chain is about removing a signup.

I rename the chain to one vocabulary. The presenter method becomes removeSignup, and the callback class becomes SignupRemoveCallback. The view methods become onSignupRemoved and onRemoveSignupFailed, which fits the existing onRemoveEventFailed. The activity's startRefund also becomes removeSignup. Because the activity's startRefund changes, every caller has to follow: EndEventDialogListener, CancelReasonDialogListener, SignupCancelSelectionListener, and the call inside the activity for pendingRefundNote. Comments that name the old methods need updating too. I leave cancelRefund and refundPartial alone, because they really are refund operations. Any tests should check that the refresh flag still controls deleting the cached event, and that the view callbacks fire only while the view is showing.